The History screen opens database cursors and a database connection but never releases them. Each time it loads the list or opens a tapped entry's link, a cursor is leaked, and the database stays open after the screen is gone. Resources should be released once the screen no longer needs them.

Right now the History activity queries the history table to fill the list, then shows a "No History" toast if nothing comes back. In both cases it leaves the cursor open. The item-click handler runs a second rawQuery for the link matching the tapped entry, reads column 0 with getString, and builds an ACTION_VIEW intent, again without closing the cursor. The db field is probably opened in onCreate and is never closed. This leaks a cursor per load and per click, and Android will likely warn about unclosed cursors and databases.

I'll close the list cursor after the if/else so both branches are covered. In the click handler I'll close the cursor as soon as the Uri is parsed, since nothing after that reads from it. For the database, closing it in onCreate would break the click handler, which reuses db later. So it belongs in an overridden onDestroy, called before super.onDestroy(). I still need to check that nothing uses db after the activity is destroyed. A test should open the screen, click an entry, finish the activity, and check that no leaked-cursor or leaked-database warnings appear.